Serializing a gift bag response to JSON fails when its list of bag codes contains a null entry. Such lists should still serialize, with each null entry written as a JSON null in the "bagCodeList" array instead of crashing the whole response.

When bagCodeList is non-null, the serialization builds a JsonArray by wrapping every string in a new JsonPrimitive. Gson's JsonPrimitive constructor rejects null, so a single null element in the list throws and aborts serialization of the entire object. The null check at the top only guards the list itself, not its elements.

I will keep the loop and map each null value to JsonNull.INSTANCE, using a JsonPrimitive only for non-null strings. The local variable then has to be declared as JsonElement, and JsonNull needs importing. I prefer emitting null over skipping null entries, because skipping would shift positions and change the array's length compared with the source list. A test should serialize a list like ["a", null, "b"] and check that it yields a three-element array with null in the middle. Other generated list serializers in the project probably need the same guard, which I still need to check.